The Bluetooth receipt printer class is hard to read and maintain. It implements the method-channel interface through one-letter methods, such as m on u0.m, c to report errors and a to run a callback. Its helpers for maps, lists, string checks, equality and sorting sit behind names like D0.p_2.X0, S0.h_2.e1 and O0.h_2.a, and the SDK send path is called requestPermissionResult. Please move it onto the readable channel, job and collection types the rest of the app now uses. Printing, permission and error behaviour must stay exactly as it is.

Today the class implements u0.m, and its entry point is m(E1.a_2, t0.k_2). It answers failures with result.c(code, message, null) and runs deferred work through N0.a_2.a(). When the page is closed it replies PRINTER_CLOSED. Otherwise it builds a PrinterMethodHandler and calls handle(), and any exception goes through toPrintError. None of these names tells a reader what it does. The neighbouring handlers, FiscalChannelHandler, AndroidHelper and XprinterConnectTask, are moving to ChannelHandler, ChannelCall, ChannelResult, Job, MutableRef and Checks. This class has to move with them, or it will no longer line up with the types they pass around.

Most of the work is a rename. The entry point becomes onMethodCall(ChannelCall, ChannelResult). Every result.c becomes result.error, and the codes and Chinese messages stay untouched. The class also implements PrinterBackend. startPrintJob and requestBluetoothPermissions take a Job, and afterGrant.execute() replaces afterGrant.a(). I call printerMethodHandler.execute(), so PrinterMethodHandler has to expose that name. I still need to check that class and update it. The executor wrapper, androidx.lifecycle.p_2(1, task), is an unclear adapter object, and a plain lambda that calls task.execute() says the same thing directly.

getBluetoothState needs more care, because several helpers turn into library calls and each one must mean the same thing. Blank-name detection uses StringsKt.isBlank. The address is normalised with StringsKt.trim before the upper-casing and the checkBluetoothAddress check. Device maps and the result map are built with MapUtils.mapOf over KeyValue pairs. The empty-adapter case returns Lists.EMPTY, and a list of one entry or none goes through Lists.toList. The ArrayList capacity comes from classicDevices.size(), which is probably what D0.g_2.U0 worked out anyway. The E0.a_2 comparator took two DeviceSortKey instances. I am replacing it with Comparator.comparing on DeviceSortKey(1), followed by thenComparing on DeviceSortKey(2). This keeps the same primary and secondary order, which the comment already describes. One edge case needs a look: if either key can produce null, Comparator.comparing will throw, and I should confirm whether the old comparator tolerated nulls. The error text helper B2.n_2.x just joined three strings, so ordinary concatenation replaces it. The tab and newline replacement and the 240-character cut stay as they are.

requestPermissionResult actually sends a raster job through the SDK, so I am renaming it printViaSdk. Its callers elsewhere need to follow that rename. In the same method, O0.k_2 becomes MutableRef and ref.a becomes ref.value. The HandlerHolder(23, CancelCheck, SendDelay) pair becomes CompatibleSender with PrinterStatusTask and PrinterInitCallback, and ConnectCallback becomes XprinterConnectTask. That class already takes a MutableRef in its kind-1 constructor, so the types match. The null check on ref.value and the checking_status_after_send stage must stay exactly where they are.

I am choosing java.util.Comparator and plain lambdas over a wrapper for each helper, because they make the intent visible. For the maps, lists and checks I am using the shared MapUtils, Lists, Checks and StringsKt types, so this class reads the same way as the other handlers. The stage comparison in toPrintError and the bonded-device address match both use Checks.areEqual, which keeps the null-tolerant equality they had.

Tests should pin the observable behaviour. A closed printer must reply PRINTER_CLOSED through error. The device list must be ordered by the first key and then the second. Blank or null names must become 未命名设备. selectedAddress must be reported only while the stored address is still listed. A lower-case saved address must still resolve to the paired device. An LE-only device must give PRINTER_NOT_PAIRED. The details map must still carry every key, and exception text must be flattened to one line and capped at 240 characters.